The shared test base cannot cover the start-up path that updates an old database and then asks the user to restart the system. Two things block it. Its exit trap fires on any exit check, including one made by Swing windows that close the application on exit, and the only way to open the login also waits for the login window. That window may never appear when the start-up updates the database first. Tests need to start the login the way the main entry point does without waiting for that window, and they need to see only real process exits.

Today the security manager's checkExit records the status in saida and throws a SecurityException on every call. Swing also calls checkExit when a JFrame is set to EXIT_ON_CLOSE, and a test would misread that call as the program exiting. It would also trip the trap too early. So I only trap when the call stack holds a frame from java.lang.Runtime, which is where a real System.exit goes through. Using StackWalker keeps the check cheap and needs no new state. Other callers get through without an exception.

abrirLogin copies acesso.ini, loads Propriedades, sets Global and calls Main.exibirLogin. It then waits for Login2 via janela. I split the setup into iniciarLogin and leave abrirLogin calling it before it waits, so current tests behave the same. A test for the database-update path can call capturarSaida and then iniciarLogin. It can then find the progress dialog and the restart message, and assert that saida is 0 after OK. It should also check that closing frames no longer sets saida.